The repository that queues and uploads analysis logs no longer lines up with the shared pieces it depends on. These are the database accessor, the SDK context holder, the network-state repository and the config store's Gson. Other parts of the app have already moved to how those are reached now, and this class still uses the older entry points. It should build and behave as before against the current APIs: back off while idle or offline, delete logs once they are sent, record the SDK-init count and encode the nime id.

Today the class opens the database through AppDatabase.getInstance2 and reaches the application context through SdkContext.getInstance(), both in the lazy db field and in encodeNimeId. It serialises the sdkInitCount map with ConfigStore.getGson(). The upload loop checks connectivity by reading appState.isConnected.value and comparing it to false. Neighbouring code has moved to INSTANCE-style access, such as AdConfig.INSTANCE and AdActionHelper.INSTANCE. So this file should probably follow the same shapes: SdkContext.provider.getInstance(), AppDatabase.getInstance, ConfigStore.INSTANCE.gson, and isConnected() called as a function on NetworkRepository.

I am only swapping entry points and not touching the logic. The back-off rule stays as it is. The index steps up and is capped at the last slot of the 1 to 128 schedule, and it also advances when stopRequested is set. The sent-log deletion also still ignores failures. I am changing its catch parameter from an underscore to a named but unused e, probably because the Kotlin level in use does not accept an underscore there.

There is one subtle edge in the connectivity check. Comparing value == false treats an unknown or null state as connected. Negating isConnected() treats whatever that function returns for "unknown" as the answer. I still need to look at how isConnected() handles a not-yet-known state before leaning on it. If it returns false, the loop backs off before the first network callback arrives, which is probably acceptable but is a behaviour shift.

Tests should pin down a few things. The loop should back off when isConnected() is false, even with logs pending. A successful send should still delete the log. sdkInitCount should still insert a LogEntity whose JSON carries the version code. The encoded nime id should stay URL-safe, with plus and slash swapped for dash and underscore and no padding.